In the coupon history screen, ticking a coupon for deletion and then scrolling the list can make the wrong coupon get deleted or kept, because the tick seems to follow the reused row view instead of the coupon it was set on. Deleting must remove exactly the coupons the user ticked, whatever scrolling happens between ticking and pressing delete.

The history test in CouponTest currently runs with only two records. With that few rows, no list view is ever reused, so it cannot catch a checkbox whose state lives on the row view rather than on the coupon. The adapter probably reads or writes the cb_select state on the view it inflated, so a recycled view carries its tick over to whatever record it shows next. The same pattern probably appears in the collection, message and search lists, which are getting matching tests. The fix belongs in the adapters: keep the selection keyed by record, and set each row's checkbox from that state in getView instead of trusting the view.

For the test, I add a third user coupon by deep-copying the mid 4 row and giving it mid 7. That way it looks like a real record while having a distinct key. I tick row 0, scroll the list by one row height plus a pixel so that view is reused for another record, then press delete. The test should then pin down four things: two rows remain, the mid 4 record is gone from backend.usercoupons, record 5 is still "expired", and record 7 is still "used". That last check is what catches a tick that has moved with the view.